Input on the page goes to the wrong place once the page view is positioned inside its container instead of at the origin. Pen, finger and mouse events are translated by the page's scroll offset, but the handlers already take scrolling and zoom into account. Events should land where the user actually touches. Touch interception should also follow whether a selection really exists, not a separate "active" state.

Right now `applyMatrix` rebuilds `scrollMatrix` from `pageController.offsetX`/`offsetY` and transforms each event by the negated offset, on the assumption that the handler wants content coordinates. The tool controller probably adds the scroll offset and zoom itself, so scrolling ends up applied twice. Meanwhile the real gap between the container and the page view, where the page is laid out, is never subtracted. I'll translate by `pageLeft`/`pageTop` instead, so events arrive in page view coordinates and the tool controller stays the only place that maps view coordinates to content. I could instead strip the scroll handling out of the tool controller, but that would touch every tool. The identity check still skips the transform when the page view sits at the origin. The doc comment and the worked example need rewording, because they describe content coordinates.

In `interceptTouch`, the early return checks `selection.isActive`. I'm switching it to `selection.hasSelection()` so interception depends on an actual selection existing. It's worth checking that `hasSelection` is defined the way I expect on the selection type. Tests should pin down a few cases: with the page view at (120, 40), container point (300, 500) reaches the handler as (180, 460) whatever the scroll offset is; nothing is intercepted without a selection; and stylus hover is still claimed when a selection exists, the pen is enabled and the stylus handler accepts the hover.